The profile-photo job test stops once the saved image appears in the media store. It never checks what happens next in the saved-image dialog. The "new image" button there should reopen the picker for the same tool, the passport maker. A regression there would go unnoticed, so the test should cover that step end to end.

Today the test in ProfilePhotoJobTest drives ProfilePhotoActivity through to a save. It taps the free tier in TierSelectionSheet, waits for saveGalleryState to report a saveImageResult, and then counts one row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing looks at the dialog that follows a save, so whether its new-image action routes back to the right feature is untested. I'll extend this test rather than write a new one, because the full flow to reach the dialog is already set up here.

The dialog probably appears asynchronously after the save result. So I'll first wait with HomeAreaKit.awaitUntil until a SaveImageDialogFragment is in screen.supportFragmentManager. Then I'll take the single instance, so a duplicate dialog fails the test, and click vNew through getBinding(). I still need to confirm getBinding() is reachable from the test. For the check I'll use Robolectric's shadowOf(screen).nextStartedActivity and assert that its "FEATURE" extra equals "passport_maker". That pins down both that an activity is launched and that it is launched for this tool. It says nothing about which activity class opens; that is deliberate, since the feature string is what matters.